The shared composable pieces for step 1 of the garden pump step-by-step guide live in fields called lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders. Anyone reading or reusing them has to open each body to find out. Give them names that describe their content.

The singleton object `ComposableSingletons$Step1Kt` holds three `@Composable () -> Unit` values. The first shows a `Text` with the step 1 title string. The second wraps `IllustrationBodyText` around the step 1 bullet2 string. The third calls `GardenPumpGuidePage1()`. The numbered names follow declaration order, not meaning, so callers cannot tell the title slot from the illustration page. The odd backtick-quoted object name is unclear, but I leave it alone and only rename the fields. I am choosing `stepTitle`, `bullet2` and `guidePage`. I keep "bullet2" to match the string resource instead of generalising to "body", because the KDoc speaks of one body line and the resource suffix makes the link obvious.

The bodies stay as they are, so rendering does not change. The fields are `internal`, so any place in the module that reads `lambda_1`, `lambda_2` or `lambda_3` must be updated to the new names. I still need to search the module for those references, since they will probably fail to compile after the rename. A test or screenshot check for step 1 should confirm that the title, the bullet text and the illustration page still appear.